On a health-check report, an abnormal result such as 空腹血糖 offers a paid one-yuan voice answer. Today nothing covers whether tapping it, paying and returning to the report actually leaves the answer playable. That paid flow should work end to end and stay that way.

The E7 test in ReportTest links reports and opens one. It checks the person, the abnormal results and the check items. It then taps a recommended service and asserts the order intent's extras: PROCULTID, WHERE_FROM and KEY_SELECT_WHAT. It stops there. The one-yuan answer attached to an abnormal item is never exercised. So a break in the pay dialog, in order creation, or in the report's refresh after payment would go unnoticed. I am extending e7_readsReport rather than adding a separate test, because the report is already linked and open at that point.

The test taps the voice control, R.id.relative_click_voice, on the 空腹血糖 row. It picks the Alipay option in the dialog and confirms with text_pay. It then waits until the server's order list contains the answer's title, 空腹血糖偏高怎么办. After that it marks the first order paid through FgSteps.pay. Finally it reopens the 2024年度体检报告 report from the list and expects 点击播放. I reopen the report on purpose, so the test shows that the paid state comes from the server, not from cached UI. Waiting on the order list avoids a race with asynchronous order creation. The FgSteps helpers still need checking to confirm they support this flow.